When a buffer loses its connection and a completely new connection is created instead of reconnecting the old one, the buffer keeps its old service factory, which is still tied to the previous connection. Refreshes then run against stale state. Also, if the fresh connection carries no capabilities, refresh fails obscurely. Refresh should use the current connection. When capabilities are missing, the buffer should land in a clear error state.

In the refresh path, if a connection object already exists, we call `reconnect` on it. Otherwise we call `connect(getConnectable())` and assign the result to `this.connection`. Afterwards, `serviceFactory` is rebuilt only when it is null, and today that only happens when an earlier initialization failed before the factory was created. A brand-new connection therefore leaves the old factory in place, still bound to the previous connection object. I'll clear `serviceFactory` right after `connect` returns, so the existing null check rebuilds it from the new connection. The reconnect branch keeps the same connection object, so the factory there can stay. I'll also update the comment to describe both cases.

Building the factory reads `this.connection.getCapabilities()`, and a freshly created connection may not have them. Passing null into `doCreateBufferServiceFactory` would probably fail inside it without a useful message. So I'll check for null first. On null I log an error and record the refresh duration. I also set the state to ERROR with a detail that names BufferException and the server, then return early. That mirrors how other failures set buffer state, and it leaves the factory null so the next refresh tries again. Tests should check two things: that a new connection produces a factory built from that connection, and that null capabilities produce the ERROR state with no exception escaping.